In the change-username popup, the four-digit one-time code is stored in a variable called generateAllCodes. That name reads like a method and suggests many codes, not one, which makes the verification flow harder to follow. It should be renamed to say plainly that it holds the single generated code, with no change in behaviour.

Inside showChangeUsernamePopup, a SecureRandom call, nextInt(9000) + 1000, produces one four-digit code. The comment says it is checked locally before the change request goes out. The result is kept in a final int named generateAllCodes. That is a verb-like, plural name for a single value. It is used only once afterwards, where String.valueOf turns it into strSystemOTP, which the check button's listener then compares. I want a name that matches strSystemOTP and the comment, so I'll use generatedOtp. Related renames are happening elsewhere, such as errorResponse becoming connectionStatus in the sync fragment, where that label also shows success text.

This is a local rename only. The random range, the string conversion and the click handling stay the same. I don't need to touch the strSystemOTP name, because it already says what it holds. Since the variable is local and used in just one place, nothing outside the method can depend on it. There is no behaviour to pin down with a new test. The only check is that the fragment still compiles and the OTP comparison still works as before.